The particle trail in the interweave slash entity's tick is hard to follow. The local that holds the normalised motion is called x, the perpendicular offset direction is called y, and the horizontal projection of the motion is called vertical. Anyone reading it wonders whether x and y mean world axes, and the name vertical says the opposite of what that vector is. The trail itself works. I want the locals and the comments above them to describe what each vector really is, and the particles must still appear in exactly the same places, in both the END_ROD and the REDSTONE (wither) case.

Here is what the tick does after the target handling. It normalises the motion (field_70159_w, field_70181_x, field_70179_y) into a vector called x. It takes forwardSq as the squared horizontal part of that vector. If that part is positive, it builds a vector called vertical by removing the y component from x and normalising what is left. It then sets y to (0, sqrt(forwardSq), 0) plus vertical scaled by minus x's y component. That gives a unit vector at right angles to the motion, lying in the vertical plane that contains the motion. If the motion is zero or straight up or down, y falls back to (1, 0, 0). Ten particles are then placed at 0.1 steps along y, for i from -5 up to 4, around the entity's position.

The maths is correct; the names are the problem. x and y look like world axes, but they are really the forward direction and the up direction of the slash. The variable vertical is worse. Subtracting the y component makes it the horizontal direction of travel, so its name says the reverse of what it holds. The comments repeat the same naming, so they mislead as well.

I will rename x to forward, y to up and vertical to horizontal, and update the two comments to use up. I will not restructure the calculation or move it into a helper. The goal is readability without any risk to behaviour, and every reference sits inside this one method. The branch on forwardSq, the (1, 0, 0) fallback, the loop bounds, the 0.1 spacing and the particle arguments all stay exactly as they are. That includes the 0.01 speed values on REDSTONE and the zeros on END_ROD. I also need to make sure that forwardSq is the only name kept and that no reference to the old y survives in either particle call.

Since nothing about behaviour changes, the useful check is that the particles are spawned at identical positions before and after the rename. I would test a diagonal motion with both horizontal and vertical parts, a purely horizontal motion, a purely vertical motion and a zero motion. I would cover both the wither flag set and unset, and confirm the coordinates of all ten spawns match the current output.